On the risk-check screen, the "recheck" control in the list header does nothing when tapped. It should start a new scan. This matters most when the header is held by pending deductions, because the user then has no way to refresh the risk report from that screen.

RiskCheckActivity builds a RiskCheckHeaderView and adds it as the header of the ExpandableListView. Its onClick switch already handles menu_button, remind and other ids, but nothing registers a listener on the header's recheck view. Taps on it are swallowed. The activity already implements View.OnClickListener and has startCheck(), so the simplest fix is to look up R.id.recheck in headerView and set the activity as its listener when the header is created. Then I add a recheck case to the switch that calls startCheck(). Putting a listener inside the header view class would split the click routing away from the rest of the screen.

The header's state can change, for example to show pending deductions, so I need to check that recheck stays the same view and is not replaced. Otherwise the listener would be lost. The test should bind an email, wait until the stored deduction contains "d1", click recheck, and check that a report gets stored and that the status reads "发现 2 项风险".